The live vehicle map cannot be used with the app's journey data as it stands. It is written against its own snapshot, leg, stop, coordinate, preference and button-click types, and those don't match what the rest of the app passes around. The journey screens, the map card and the new nearby map can't hand it a journey option directly. I want the map and its card to accept the app's real journey, line, stop and coordinate models, and to read line colours and settings from the app's existing containers. Markers, routes and live targets should keep working for real trips.

Right now LiveVehicleMap and VehicleMapCard take a VehicleSnapshot, and everything downstream assumes matching types. Leg lines are LegLine, stops are LegStop with a code, shape points are Coordinate, marker titles come from displayName, and the trip id is tripId. Preferences come from cg0.y(context) typed as a PreferenceStore with liveApi.apiKey. The location button's holder is a LocationButtonClick. getLineColor reads primaryColor, secondaryColor and tertiaryColor off a LineInfo. None of these line up with the model the journey screens produce, so the map is effectively an island.

The cause is simply that the map was written against a parallel model. I'm not going to add adapter classes that convert a journey option into a VehicleSnapshot. That would duplicate every field, and the conversion would drift whenever the journey model changes. Instead I'm retyping the map to use JourneyOption, TransitLine, Stop, LatLon, AppContainer and ActionTask directly, and renaming the field reads to match. The field renames are code→number, tripId→trip, shape→path, displayName→badge, and the colour trio→background, backgroundBorder and foreground. LiveTarget's fields also become stops and tripNumber. The logic itself stays as it is: the same null checks, the same stop-to-time map built from the leg's start and end, and the same projection maths.

The apiKeyState read is the one I'm least sure about. The AppContainer I get from cg0.y exposes lastLineSync.selection, and that is what I'm wiring hg3.a to. I still need to check that this really is the state the live fetch should key off. If the container has a dedicated key field elsewhere, that one is the right choice.

Several edge cases have to come through the renames unchanged. A leg with no line is still skipped when collecting lines. A missing fromStop or toStop simply leaves that entry out, and an empty stop map still yields no target. Path points with latitude exactly 0.0 are still dropped, and with fewer than two left the interpolator gets no route. For colour, background is tried first and accepted only if gw1.Q is below 0.85. After that comes backgroundBorder, then foreground only when the border doesn't parse, with the same threshold, and finally defaultColor. A null line still yields defaultColor. Using foreground as the last fallback is worth a second look, since it is probably a text colour. The luminance test at least rejects light values.

Other pieces have to move with this. The new effect classes (LiveVehicleFetch, VehicleMarkerUpdateEffect, RouteOverlayEffect and the rest) and the DisposableEffect pieces need to agree on the same types. The nearby map reuses the location overlay, lifecycle and ActionTask pieces. The callers of VehicleMapCard need to pass a JourneyOption. ActionTask's constructor has to accept the six arguments the click holder passes: the launcher, the permission state, the map view, the overlay, the follow state and the pending-follow flag. I also need to confirm that Stop.number has the same type the stop-time map keys expect.

For tests, I'd pin down a few things. For an active leg without a preloaded target, the built LiveTarget should carry stops keyed by the from and to stop numbers, with the leg's start and end times and tripNumber equal to leg.trip. toGeoPoint should map LatLon faithfully. The projected route should ignore zero-latitude points. getLineColor needs cases for a dark background, a light background with a dark border, a light background with no border falling back to foreground, and all-light or null ending at defaultColor. Marker titles should equal the leg's badge.